Remove the test that checks how the de-watermark parser fails on an empty source and on a redirect that leads nowhere. It pins exact error strings, including a trailing space, and we no longer want the suite held to that output while the test helpers are being tidied.

The test calls parse("v.douyin.com", "") and expects exactly "false ", with a trailing space and nothing after it. It then registers a "/dead.mp4" page whose body is "->", which probably means a redirect with no target, and expects "false REDIRECT_URL_NULL". Both assertions depend on the exact text the parser returns on failure, not on the behaviour itself. The test also adds an entry to the shared pages map that exists only for this case. I could rewrite the assertions to be looser, but checking only the "false" prefix would keep the test without pinning anything useful, so I am removing it instead.

The neighbouring tests, such as urlsAreFoundAndRedirectedOneStep, stay unchanged. I still need to check whether any other test relies on the "/dead.mp4" entry. I also need to check whether the empty-source and failed-redirect paths are still covered elsewhere. If they are not, this removal knowingly gives up that coverage. I should confirm that the rest of the class still passes alongside the changes to the shared test base.